The clinical research radio listener still points at the old name for the "基本药" (basic drug) view in the generated binding. That binding and the neighbouring listeners for hospital level and patient visits now use different field names, so this listener no longer lines up with them. The project should build again, with every handler using the current binding fields. Choosing rb9, rb10, rb11 or rb12 must still put the chosen category's label in as text and show the other labels as hints, exactly as users see it now.

Right now the listener switches on the checked id. For rb10, rb11 and rb12 it writes the chosen category's label as text and clears the other three. It then puts the hints back on the cleared fields, "基本药" among them. For rb9 it writes "基本药" into the basic-drug field and clears the others. The basic-drug field is reached through the binding as textView7. rb10 and rb11 end with break, so they fall through to the shared step after the switch that sets the hint on auxiliaryText. rb12 returns early, because auxiliaryText holds its text in that case.

The trouble is the name, not the logic. The sibling listeners moving in the same change refer to binding fields such as radioButtonA1, rbFirst, rbSecond, rbSeventh, rbEighth, llTop, tvLabel1 and etValue1. These replace levelHigh, rbYes, rbNo, yesText, noText, layoutDetail, labelB and inputD. So the view ids behind ClinicalHospitalInformationResearchBinding2 and PatientVisitsServiceBinding2 have probably been renamed. In this listener, the field that used to be textView7 is now radioButtonC4. Until every reference follows, the generated field will not match and compilation fails.

I am only going to rename the seven uses of the basic-drug field, in the rb9, rb10, rb11 and rb12 branches. The other fields this listener touches (newDrugText, treatmentText, auxiliaryText) keep their names, as far as I can tell. I could add a local variable for the cast binding to cut down on the repetition. But the other listeners keep the same repeated-cast style, and doing the same here keeps this a pure rename that is easy to check. I am not changing the text and hint strings, the break versus return, or the shared step after the switch.

Some things still need a look. A comment near the top of the switch still mentions textView7 "in the same way"; it should probably say the new name so nobody goes looking for a field that no longer exists. The layout XML and any other code that reads the basic-drug view, such as the code that collects the form, need the same check. Those files are not part of what I am editing here. The related changes also replace fragment.inputView and fragment.hostActivity with fragment.inputViews in the keyboard and focus helpers. If this listener calls a similar helper above the switch, it should use the same field.

A test should drive onCheckedChanged with each of rb9, rb10, rb11 and rb12 and check the four views. The chosen one holds its label as text. The others are empty, with their label as hint. For rb12, auxiliaryText keeps "辅助" as text and the early return does not overwrite it. For rb10 and rb11, auxiliaryText is empty and the shared step gives it its hint. A case with an id none of the branches handle would also pin down that only the shared step runs and nothing else changes.